The settings walk-through for a signed-in member covers a privacy switch, the help centre, a support request and a voucher, but it stops before the premium features' coin offers. Until now the purchase screen under test had no store to ask, so nothing was offered and there was nothing to check. Now that the store can describe the server's coin packs, I want a test that starts from the settings, opens the premium features and confirms that a coin pack is offered on the purchase page. That way a regression anywhere along this path shows up.

The settings test signs in, opens the settings from the profile header and exercises each area against the server replacement. The voucher test already opens the "premium features and voucher" section, but nothing follows the first sub-category into the purchase flow. The view-model test beside it used to expect the coin and button states to end in ERROR with no options at all. It is being changed to expect SUCCESS and exactly one coin option whose subtitle is "app.purchase.coins.500", even though the server also lists the one-month premium id among the coin ids. So the screen should now show that pack, and the end-to-end test can check the visible text without a fixed price.

The new test signs in as a fresh member, "setcoins", and opens the settings. It clicks the premium headline, then performs a click on the first SettingsSubCategoryItemView and waits for the next started activity, which it treats as a FragmentActivity. The tricky part is timing. A loading step stays up for about a second and closes only after the store reports no unfinished purchase; the offers come after that. Idling the looper without moving the clock would never get past that second. So the condition passed to settle advances the main looper by 500 ms on each check. It then looks up PurchaseInfoFragment, which may not be attached yet, so its view is read null-safely. It passes once a TextView on that page reads "app.purchase.coins.500". That needs a java.time Duration import and a PurchaseInfoFragment import.

The final assertion calls the same condition again rather than a separate lookup, so it checks exactly what settle waited for. I also widen the class comment to mention the coin offers. The test should pin down only that the coin pack appears on the purchase page. It should not cover prices or what a purchase does.